The product DAO only supports adding and listing products. Deleting and updating do nothing. Looking up a product by id or by category returns null. As a result, the inventory menu cannot show a single product, filter by category, edit a product or remove one. Those four operations should work against the product table. An unknown id should come back as "no product" rather than failing, so callers can tell the user it was not found.

Right now `deleteProduct` and `updateProduct` have empty bodies, and `getProductById` and `getProductsByCategory` just return null. Only `displayAllProducts` does real work. It prepares "select * from product", runs it, and builds one Product per row, catching the SQLException. I need to fill in the four stubs. Copying the select-and-map block twice would be wasteful, so I'll turn it into a private `read(query, values...)` that binds each value with `setObject` at position i+1. `displayAllProducts` just calls it with no values. Delete and update don't return rows, so they get a matching `execute(query, values...)` that binds the same way and prints the stack trace on SQLException, as the existing code does. Every lookup uses placeholders rather than string concatenation.

For `getProductById`, I'll take the first row of the id query and return null when the list is empty. The service layer probably depends on that null to print "Product not found". The update statement sets productName, category and productCost, keyed on productId, so the id itself never changes. Delete only needs the id, which lets a test clean up with a Product whose other fields are null. Tests should check several things: update changes only the target row, delete removes only that id, a category query returns only matching rows, and an unknown id yields null and leaves the other rows untouched.